LoginSignUpFragment no longer compiles against the app module. It still refers to the old back-press handler, the old resources package, and a non-generic BaseActivity. The sign-in and sign-up screen should build and keep registering with the activity's visibility dispatcher as it does now.

The fragment imports BackPressHandler from a backpress package and R from a res package. In onStart and onStop it casts the activity to a plain BaseActivity to reach visibilityDispatcher, registering in onStart and unregistering in onStop. Those references probably broke when the code moved into the app module. Here back presses go through com.giphy.messenger.app.OnBackPressedListener, resources come from com.giphy.messenger.R, and BaseActivity probably now takes a type parameter.

I'll import OnBackPressedListener under the alias BackPressHandler so the rest of the fragment, which uses that name, stays as it is. I'll switch R to the app's package. For the casts I'll use BaseActivity<*>: the star projection only needs the dispatcher and doesn't pin down a concrete type argument. The safe cast stays, so a non-BaseActivity host still skips registration quietly. I still need to check that OnBackPressedListener has the same members the fragment overrides, and that every R id it uses exists in the app's resources. A build plus a check that visibility registration still happens on start and stop is the test I want.